SyncProgressDialog carries a `hasStarted` flag, plus `onStart`/`onStop` overrides whose only job is to set and clear that flag. Nothing in the class appears to read it. This is dead state that adds lifecycle noise and misleads readers, so the dialog should lose it and behave exactly as before.

Right now `onStart` calls `super.onStart()` and then sets `hasStarted` to true, and `onStop` calls `super.onStop()` and then clears it. The comment says the flag is true only between those two callbacks. In the stock Android progress dialog, a flag like this gates progress-update messages, so it was probably carried over with that intent. In this class, though, the progress setters seem to post to `mProgressUpdateHandler` and `mModuleProgressUpdateHandler` without checking it. I need to confirm that across the whole file before deleting anything.

I could wire the flag into the handler paths instead. That would change behaviour, because updates sent while the dialog is stopped would then be dropped, and nobody has asked for that. Once the flag goes, both overrides do nothing beyond calling super, so removing them too leaves lifecycle handling with AlertDialog. I should also check that no subclass or caller relies on them. There is nothing new to test. Existing progress and module-progress display should behave the same.